The clinic details screen's schedule button should show today's weekday name on one line and today's hours below it. If the clinic is closed today, the second line should say it is a day off. If no hours are given for today, it should say the hours are not set. The about screen needs this text so visitors can tell at a glance whether the clinic is open today, without opening the full schedule.

This file already turns WorkingHours into per-day ScheduleDay values. The private toScheduleDay extension on a nullable WorkingHoursDay fills in the day name and the current-day flag. It sets workPeriod only when the state is ScheduleDayState.Ok, and leaves it null otherwise. There is no compact form for the about screen's button, which expects a toTwoLine on WorkingHours. So I'll add a public extension that takes a Context and reuses getDays(today) with today's DayOfWeek from LocalDate.now(). I'd rather build on the existing mapping than parse the hours again. That keeps the Ok / Off / not-set decision in one place.

The main edge case is getDays returning nothing for today. In that case I pass null into toScheduleDay, using the full standalone display name in the default locale and marking it as the current day. That should probably give a non-Ok, non-Off state, which falls into the not-set branch. The `!!` on workPeriod only runs under Ok, where toScheduleDay guarantees it is set. The three strings clinic_schedule_work_time (start and end), clinic_schedule_off and clinic_schedule_not_set need a look to confirm they exist. Tests should cover each state, the fallback when today is missing, and the newline between the name and the hours.